Channel names read from a device are unreliable. Asking for all channels depends on the device returning every channel's title in one reply. A channel with no title comes back as an empty string, so the app shows blank channel names. Callers also have to unwrap the raw login handle themselves, and a "no name" result is indistinguishable from other failures. Reading names should walk each of the device's channels in order. An unnamed channel should get the OEM default channel name with a two-digit number, such as "Channel 03". The result should be 0 or the real SDK error.

Today getChannelNames takes a raw long handle and makes a single GetNewDevConfig call for "ChannelTitle", passing the channel straight through, including -1, with a 64K buffer. It trims the text, cuts it at the first NUL, and parses it as JSON. An array gives one entry per element, with "" when an element has no "Name" and ParseData on that element also yields nothing. A single object adds a name only if one is found. It returns 0 only if something was added, and otherwise the SDK's last error or the public NO_NAME value of -1.

The weak spots are clear. Whether channel -1 works depends entirely on how the device answers a wildcard request. Nameless channels turn into empty strings that end up in the UI. The JSON path and the ParseData fallback are two different ways of reading the same config. I'll drop the JSON handling and read one channel at a time: GetNewDevConfig for channel i, then ParseData straight into an AV_CFG_ChannelName. This matches how the new config helper in the common config code reads configs, so there is one decoding path. Each reply now holds a single channel's title, so a 4K buffer is enough.

To know how many channels to walk for -1, I need the device info. That is why the method will take the LoginHandle object instead of the bare long. For -1 the range is 0 to nChanNum minus 1. If deviceInfo is null, or nChanNum is below 1, I still read one channel. A null LoginHandle returns -1. A handle of 0 returns the login's own errorCode, so the caller sees why the login failed, not an SDK error from a call that was never made.

On any per-channel failure, in either call, I return INetSDK.GetLastError() right away. Names then keeps the channels already read, and the doc comment has to say so, because the old contract promised names was left untouched. szName is a byte array. I'll read it up to the first zero byte, decode it as UTF-8 and trim it. When that leaves nothing, the name becomes the OEM default channel name (from OEMMoudle's getDefaultChnName) plus the 1-based channel number formatted "%02d" with Locale.US, so digits stay ASCII whatever the phone's locale. NO_NAME goes away, since an empty title is no longer an error. The singleton becomes lazy and synchronized, matching the other instance() helpers being written alongside.

Every caller has to change. Each one now passes the LoginHandle instead of its handle field, and any code comparing the result against NO_NAME needs another look, probably just checking for 0. Callers that filtered out empty names can drop that. I also need to check that OEMMoudle is initialised wherever channel names are read.

Tests should cover several cases:
- -1 with nChanNum 4 produces four entries in channel order.
- A null deviceInfo reads exactly channel 0.
- An empty or all-NUL szName becomes the default name with "01" for channel 0 and "10" for channel 9.
- A name with trailing bytes after a NUL is cut there.
- A failure on the third channel returns the SDK error with two names already in the list.
- A null LoginHandle returns -1.
- A zero handle returns its errorCode without touching the SDK.